In the event-dispatch code of Screen5, the local variable that holds the symbol converted from the registered component name is called registeredObject. That name suggests a component object, and it sits right next to componentObject. The variable should be renamed so that its name says it is a symbol.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to check isBoundInFormEnvironment. Then it compares lookupInFormEnvironment on the symbol against componentObject by identity. The variable is named registeredObject, but it never holds a component. It is only the key used to look one up. Placed beside componentObject and the identity comparison, that name invites the misreading that two objects are being compared directly, or that the comparison is redundant.

Renaming it to registeredSymbol matches its declared type and its role. I am not renaming componentObject or registeredComponentName, since those are already accurate. This is a pure rename of a local. It changes nothing about binding checks, the recreated-component case, handler lookup, or the handled flag. The three uses are all inside this method, so nothing else needs to change. Existing dispatch tests should pass unchanged, and no new test is needed beyond confirming it compiles.